In Actor, the field holding the track segment where an actor was placed is called targetSeq. Inside findNearest, the local copy of it is called TmpDiff. Neither name says what the value is, and TmpDiff breaks the naming style. Both should read plainly as a segment, so the wrap-around comparison with the kart's segment is easy to follow. Behaviour must not change.

Right now targetSeq is copied from target.segment when a target exists, and it is set to -1 in case 3. In findNearest it is loaded into TmpDiff. When TmpDiff is below kartSeg, checkpointCount is added, and the actor is skipped if the difference is greater than maxDelta. The value is a segment index, not a sequence number and not a difference, because the difference is only worked out in the comparison. I'll rename the field to segment, which matches Kart's own segment field. I'll rename the local to actorSeg so it sits next to kartSeg. I'll also reword the comment so it calls the field the track segment where the actor was placed.

This is a pure rename. The assignments, the -1 sentinel, the wrap condition and the maxDelta check stay exactly as they are. The field is public, so any other class reading actor.targetSeq probably needs updating too, and I still need to search the project for that. A test should check that findNearest picks the same actors as before, including the case where the actor's segment is behind the kart and is counted one lap ahead.